The landing page activity calls the support action bar and drawer layout through short, unclear method names (q, t, c) instead of their public API. This is hard to read and can break against the real library. It should use the standard AppCompat and DrawerLayout methods with the same behavior.

When the toolbar is made visible, the activity gets supportActionBar and, if it is non-null, calls q(true) and then t() before it sets the toolbar's visibility to VISIBLE. In onResume, if the drawer is open at GravityCompat.START, it calls c() on drawerLayout. These one-letter names are unclear. Judging from the context, they probably mean enabling the title display, showing the bar, and closing the drawer. I will switch them to setDisplayShowTitleEnabled(true), show() and close(). This keeps the call order and the null check on the action bar.

DrawerLayout.close() closes the drawer on the default START side. That matches the isDrawerOpen(GravityCompat.START) check. closeDrawer(GravityCompat.START) would state the side outright, but close() is the simpler fit. Other files probably use the same short calls, so they still need a look. A test should check that the action bar is shown with its title when visibility is turned on, and that resuming with the drawer open leaves it closed.